When a deep link's third path segment is a sort (s=...), the location that follows it is not picked up for geocoding, so the search opens without the requested location. The location should be found whether or not a sort comes first.

Right now, once pathSegments has more than two entries, the third segment is read as a sort if it starts with "s=", as an actions marker plus action name, or else as a location. The fallback simply sets mLocation to pathSegments[2], so it assumes the location always sits at that fixed position. With a sort in front, the location actually sits one segment later, and the fixed index never reaches it. The null check after the assignment is also pointless today, since an indexed element is never null.

Rather than adding another index-based special case, I take the first segment from position 2 onward that does not start with "s=". This covers only "location", since this fallback is reached only when the third segment does not start with "s=", and it cannot be null there. That leaves the existing mLocation != null guard as pointless as before, so TASK_GOOGLE_GEO_LOCATION is never skipped here. I update the comment to match. I still need to check how the nearby sort branch reaches this path. Tests should cover a plain location, a sort followed by a location, and a sort with no location after it.